Two things go wrong when editing an alarm on a note. If an alarm that repeats and plays a sound is switched to vibrate, the screen does not stay on vibrate and the saved alarm is not a vibrate alarm. And if the alarm time is changed and the screen is then rotated, the edit is lost and the original time comes back. In both cases the user saves something other than what they chose. Vibrate should stay selected and be saved with the repetition unchanged, and an edited time should survive rotation.

The alarm chooser packs two things into one integer. The low three bits hold the method, where 1 means vibrate and 2 means sound, and the higher bits hold the repetition. The spinner listener already respects this: for vibrate it keeps the upper bits and sets the method to 1. But the code that picks the initial spinner entry compares the whole alarmType with 1. For a plain vibrate alarm that works. For a repeated one, such as repetition 2 with vibrate, the value is not 1, so the ringtone entry at index 2 is selected even though the method is vibrate. When the spinner is rebuilt after the user picks vibrate, it probably jumps back to the sound entry, and the listener then switches the method bits back to sound. The condition has to look only at the method bits, alarmType & 7.

There is a second part to the same problem. The listener reacts to position 0 every time the spinner reports it, and the spinner reports it again after each rebuild. If the method is already vibrate, that repeated report should change nothing and rebuild nothing. So the vibrate branch should run only when the method bits are not already 1. This is better than trying to suppress the spinner's callbacks, because it makes the listener idempotent whatever the spinner does.

The lost time comes from the static calendar. It is static on purpose so the edited date and time survive a recreate. However, onDestroy sets it to null on every destroy, including the destroy that comes with a configuration change. The recreated activity then reads the time from the extras again. The fix is to clear it only when isChangingConfigurations() is false. A real exit still clears it, so the next fresh start reads the extras as the comment intends. I also need to update that comment to match. An edge case is an activity finishing while a configuration change happens at the same time. It probably keeps the stale calendar until the next real destroy, and I think that is acceptable.

Both fixes need tests in the alarm test class, built on a small helper that starts the chooser with the note id, alarm type, time and sound as extras. For the vibrate case, I start with repetition 2 and sound, using a content URI for the tone. I register that URI with ShadowMediaPlayer so the ringtone entry counts as present. The test then checks that the spinner has three entries, selects position 0, confirms it stays at 0, saves, and expects the result type to be repetition 2 with vibrate. That pins down both the masking and the repetition bits being preserved.

For rotation, I start a vibrate alarm for tomorrow at 10. I set the TimePicker to 15, recreate through the controller, save, and check that the returned time's hour is 15. Each test destroys its controller at the end so the static calendar is cleared and does not leak into the next test.